The device output screen is meant to compile against the chart library's named API, the way the shared chart helper and the other device fragments now do. It still refers to chart data, formatter and viewport types through unclear short names and calls chart methods such as p(), r(), w() and i(). It also uses refresh, time-picker and event member names that no longer match the list view, the popup and the event message. I want this screen moved to the same readable API, with no change to what it shows.

This fragment draws the output line chart and drives a refreshable list, and it still uses the older naming. The chart data is typed as n6.k_2. Both axis formatters are anonymous o6.d_2 classes that override b(float, m6.a_2). The value formatter is an o6.f_2 that overrides a(..., v6.j_2). The y range is read with data.p() and data.r(), the chart is redrawn with w(), and it is cleared with i(). I can't say from these names what each one is, only what role it plays here. That is why they have to go.

The shared chart setup has already moved on. BaseChartHelper now imports IAxisValueFormatter and IValueFormatter and calls getYMax(), setTextColor(), setEnabled() and so on. DeviceAlarmFragment builds its formatters as IAxisValueFormatter and IValueFormatter. Because chartHelper.setAxisFormatters and setDataFormatter now expect those interfaces, this file's anonymous classes must implement them and override getFormattedValue. Otherwise it stops compiling against the helper. I'm using the library's own types (LineData, AxisBase, ViewPortHandler) and not wrapping the old names in adapters. An adapter layer would keep the opaque names alive and leave this fragment out of step with its siblings.

The mapping follows each call's role. The two values used as the top and bottom of the y range become getYMax() and getYMin(). The call that ends drawChart after setAxisMinimum becomes notifyDataSetChanged(). The call made before a redraw, or when all totals are "0", becomes clear(). Outside the chart, MultiRecycleView's finishRefresh and finishLoadMore become stopRefresh and stopLoadMore, in showInfo, in showContent and in the chart-only branch that also sets load-more off. PopCustomTimeTool's setListener becomes setOnTimeSelectListener. The pending event check reads type and not tag. Each of these members still needs a look in its class to confirm the name and that the behaviour is the same.

The logic around the calls has to stay exactly as it is. The x formatter still shows hour slots one-based when timeType is "today", so 0 reads "1". The y formatter and the value formatter still append unit to decimalFormat output. A zero max still falls back to 100. The min is still lowered by a fifth through min - min / percent with percent 5, and a zero min stays 0. The "0"/"0"/"0" totals case still clears the chart and resets lastDataMd5 to "", so the next non-zero result always redraws. The MD5 comparison still decides whether to clear and redraw.

Other code also has to change with this: the line-chart helper this fragment constructs, and probably every other screen that passes formatters to the shared helpers. I will search for remaining references to the short o6, m6, v6 and n6 names, and for finishRefresh, finishLoadMore, setListener and .tag on the event class. That way nothing half-migrated is left.

A test should pin down that the x formatter returns "1" for 0 when timeType is "today". It should check that the y and value formatters produce decimalFormat output followed by the unit. It should check that a chart whose data max is zero gets an axis built on 100, and that a min of 50 gives an axis minimum of 40. It should also confirm that refresh is stopped after showContent and showInfo, and that a pending "device_refresh_stat_adapter" event pushes the items to the adapter and is then cleared.